Our status-bar helpers are called inconsistently across activities. Some call `setExtendUnderStatusBar()` as an extension and others call `setExtendUnderStatusBar(this)` with the activity passed in. The maintenance mode screen should use the same receiver-style helper as the other activities, so the status-bar utilities read uniformly and stay easy to maintain.

`MaintenaceModeActivity.onCreate` sets its content view and then calls `setExtendUnderStatusBar()` from `com.dranetor.app.util` so the layout draws under the status bar. It then adds margin to the title so the title doesn't overlap the bar, probably using `getStatusBarHeight`, which it imports. The util helper is being renamed to `extendUnderStatusBar`, an activity extension. Every call site moves with it: `CardInfoActivity`, `MigrationPopupActivity`, `UploadReceiptActivity` and `CameraActivity` just swap the name. `BalancePickerActivity` and `ImageViewActivity` also drop the explicit activity argument.

Here I only change the import and the single call. Nothing else in this activity depends on the old name. The `getStatusBarHeight` import stays, though its call form in the title-margin block still needs a look, since `ImageViewActivity` now calls it as a receiver. A build is the main check. A quick UI check should confirm the title still clears the status bar.